The code that sets up the Google Pay button on the home screen is close to unreadable. Its fields and calls have single-letter or otherwise unclear names (H, L, Q, X, M, a, b, c, q, o) and it goes through opaque helper types for the Play services version check, the module load and the creator wrapping. That makes it hard to confirm what the button is configured with or why it might fail to appear. I want the same setup expressed with meaningful names and the standard Play services APIs, with no change in behaviour.

Right now the fragment builds a ButtonOptions through ButtonOptions.a().L, sets H to 6 and Q to the allowed payment methods JSON, and copies only the non-default values onto the options held by payButton.L. Type and theme are copied when nonzero, the radius only when the X flag is set, and the methods when non-null. Outside edit mode it then checks Play services against 232100000 through E2.d_2.d.c. It loads the wallet dynamite module through R2.f_2.c, instantiates PayButtonCreatorChimeraImpl, wraps the binder in an h3.b_2, and unwraps the returned view with Q2.b_2.q. The flow itself is sound, but every name hides its meaning. There are also `if (false) throw (...) null;` statements whose only job is to make the catch clauses legal for checked exceptions that the opaque calls do not declare.

The need is readability, not a bug fix. I map each field to its role: H is the button type, L the theme, M the corner radius, X whether the radius is set, and Q the allowed payment methods. On PayButton, L is the builder, M the inner button view, and a the fallback that shows a plain button. The helper calls line up with GoogleApiAvailability.isGooglePlayServicesAvailable, DynamiteModule.load with PREFER_REMOTE, instantiate and getModuleContext, and ObjectWrapper.wrap and unwrap. The creator proxy gets a named type with a newPayButton method. Once builder.options is properly typed, the (ButtonOptions) casts can go too.

I could have left the field names alone and only added comments. The comments already explain a lot, but they have to keep saying things like "radius only when X is true", and a reader still has to hold the mapping in their head. Renaming at the source lets the comments speak plainly. Deleting the dead `if (false)` throws only works if the real calls declare their exceptions: DynamiteModule.load and instantiate need to throw LoadingException, and newPayButton needs to throw RemoteException. Otherwise the multi-catch stops compiling. I still need to confirm those signatures.

Behaviour has to match exactly. That means the type stays 6 and the version threshold stays 232100000. A failed module load still turns into an IllegalStateException, while creator failures are only logged. The edit-mode path and the outdated-services path both go through the plain-button fallback, and an empty allowed-methods string still only logs. The inner view is still assigned even when null, so a stale view from an earlier build is not kept. The same-process branch still returns the local interface when it is already of the proxy type, and otherwise builds a new proxy with the descriptor and code 4.

This cannot be done in this file alone. ButtonOptions needs the builder entry point and the named fields. PayButton needs the builder, buttonView and showPlainButton members. The proxy class needs to exist under the wallet button package with its constructor and newPayButton. Every other caller of the old names has to move as well, probably including other places that configure a PayButton, and those still need a look. The imports for GoogleApiAvailability, ObjectWrapper, DynamiteModule and the proxy come in, and any now-unused helper imports should be dropped.

A test should pin down that the builder's options end up with type 6 and the configured payment methods, and that theme and radius stay untouched when they are unset. With outdated Play services, the plain fallback should be used and no dynamite load should be attempted. With an empty methods string, no view should be added. When creation fails, buttonView should be null. When it succeeds, the inner view should be the child and should forward clicks to payButton.